The Robolectric test classes describe their coverage with requirement codes such as ORD-01, SCEN-07, SPORT-05/06, PERF-04 and HOME-02 to HOME-05. These codes appear in class javadocs and in inline comments. They point to a numbering scheme that a reader of the test source cannot look up, so the comments are opaque and can drift out of date. The tests should describe what they exercise in plain words: my orders by tab, an order's details, a voucher's codes, a court booking, and so on. The meaning should stay the same, with no test behaviour changed.

The order test class has a javadoc that lists coverage as "ORD-01 my orders by tab, ORD-02 pay an unpaid order again, ORD-03 delete an order" and so on. Several test bodies carry step comments that start with a code. Examples are "ORD-05: the seat ticket's pick-up code…", "ORD-06: the virtual card of the mall order", "SCEN-07: two spa vouchers; SCEN-04: a spa ticket…" and "SPORT-05/06: a court booked for today; PERF-04…". The prose after each code already says what the step does. The code adds only a cross-reference that nobody reading the project can follow.

My fix is to remove the codes and keep the descriptive words. Where the code was the subject of a clause, I reword it into a noun phrase: "ORD-08 copy the order number" becomes "copying the order number". I could replace the codes with links or a legend instead, but that keeps the dependency on an outside list. Plain descriptions need nothing beyond the test itself. I keep each list in its original order, so every comment still matches the sequence of steps in its test.

A few comments need care. In detailsOfVoucherAndScenicOrders, two codes sat in one sentence separated by a semicolon. I merge it into "two spa vouchers and a spa ticket for a visitor, both paid on the pay page" so it still reads correctly. In the court and show test, "SPORT-05/06" simply goes away. The comment "ORD-04 and ORD-05: the voucher's merchant, count, validity and one code each" keeps its description. The javadoc line wrapping changes slightly, which is harmless.

The same treatment applies to the other test classes that use the scheme. These include the home pages test (HOME-02 to HOME-05, and FILM-01/SCEN-01/SPORT-01 on the fresh-start test, which becomes "the film, scenic and sport lists"), the card test (CARD-01 to CARD-05), the QR scan test (QR-01), and the sport, perform and scenic tests. In the scenic test this covers the addVisitor helper's "SCEN-05". In the perform test it covers the ADDR-01 aside about the address screen. I still need to grep the whole test tree for the remaining code patterns, so none are left behind in files I haven't opened yet.

Nothing executable changes. The assertions, waitFor conditions, server calls and string literals such as "长河落日" and "温泉双人券" stay exactly as they are. A new test would pin nothing down here. The check that matters is that the suite still compiles and passes unchanged, and that a search for the code prefixes in the test sources comes back empty.